In the comment review list, a reused row can still look like the comment it showed before. The reject-reason panel may stay open, and one verdict option may stay highlighted, on a comment nobody has touched yet. Each comment should start out neutral, so reviewers don't misread or misjudge it.

CommentReviewAdpater's onBindViewHolder sets the comment text and loads the avatar with Glide, but it never resets the state that earlier taps leave on the holder. Tapping tv_rejected can open ll_reject_container, and the verdict options probably get a highlighted background and text colour when chosen. Because RecyclerView recycles holders, a row that scrolls back in or takes a new comment after a removal keeps that leftover look. The fix is to reset everything at the start of binding. I hide ll_reject_container. I give tv_accepted, tv_rejected, tv_offensive, tv_personal and tv_spam the roundborder drawable and the contest_primaryColor text colour again.

I could track a selection for each item and restore it on bind. But a verdict sends the comment away, so there is nothing to keep. Starting neutral each time is simpler. I should check that those two resources match the neutral look in the row layout. A test should reject one comment as spam and check that no reject container shows among the remaining rows.